The shared title bar can only show image buttons on its left and right sides. The news discuss screen needs words there instead: "cancel" on the left to close the screen, and "send" on the right to post a comment or a reply. Today it has no text buttons to use. The bar should offer a text button on each side, hidden by default, that a screen can label, show and listen to. Other screens that use only the icon buttons must keep working as they do now.

Today TopTitleView builds its bar in code. On the left is a 48dp ImageButton, ib_title_left. In the centre is the tv_title TextView. On the right is a 48dp ImageButton, ib_title_right, which starts GONE. They all sit in a FrameLayout and are placed by gravity. The discuss screen, which sends its work through the new DiscussPresenter, wants a cancel and a send label. The presenter takes the send TextView, turns its clickability off while a request runs and back on when the request ends. That needs real TextViews in the bar, not image buttons.

I will add two public TextView fields, text_left_title and tv_right_title, and put them in the same FrameLayout. They use START or END with CENTER_VERTICAL gravity and WRAP_CONTENT width, so the label sets the width instead of a fixed 48dp. A small helper builds both the same way: centred text, 15sp, some horizontal padding, and GONE to start. Because they begin hidden, screens that never touch them look just as before. I considered setting text on the existing image buttons or swapping them out for each screen. Separate views are simpler, and they leave the current setRightVisibility behaviour as it is. The helper also gives each view an id, R.id.text_left_title and R.id.tv_right_title, so other code can find them by id. Those ids probably need declaring in an ids resource, and that still needs a look.

One edge case: the left text button and ib_title_left overlap in the same spot. A screen that shows the text button should hide the icon, or the two will draw on top of each other. A test should check that both text views exist with their ids, start GONE, and show up in the right corners once made VISIBLE.